The email verification fragment in registration no longer builds. The pieces it calls have changed shape: the app-wide enabled flag is now read and set through calls rather than a plain property, the activity service's method for starting an intent has a new name, the verify screen's parameters are renamed and regrouped, and the view model's resend action is renamed. The fragment needs to use these current forms so registration compiles again. The verification step should behave as it does today: code entry, continue, resend, open email app, help, and link expiry.

Today the fragment sets `AppState.enabled = true` in `onResume` and reads `AppState.enabled` inside the expiry timer's callback. That callback runs on the timer's own background thread, and the check means expiry is reported only while the flag is set. The intent near the middle of the fragment goes through `activityService.launch(intent, it, true)`, and only if `context` is still non-null. `VerifyScreen` is built with `verificationCode`, `isTimerFinished`, `isResendEnabled`, `isButtonEnabled`, `timerText`, `onCodeChanged`, `onContinueClicked`, `onResendCode` bound to `onResend`, and `onHelp`. None of these match what the other code now offers, so the cause is purely an interface drift.

I'll switch to `AppState.enable()` and `AppState.isEnabled()`, keeping the same places and the same meaning so the timer-thread guard is unchanged. The intent launch becomes `transitionTo` with the same intent, context and `true` argument, still inside the null check. For the screen I map each value to its new name. The code goes to `code`, `isResendEnabled` to `resendHasMessage`, `timerText` to `message`, and code edits to `onCodeEntryChange`, still posting to `emailInput`. Continue goes to `onVerify`, still calling `submitEmailWithSource(loginSource, isSignupFlow)`. Resend goes to `verificationViewModel::resendCode`, and help to `onNeedHelp`. The screen takes `hasInvalidCode`, which I pass as `false`. It no longer accepts the timer-finished or button-enabled flags, so the odd inverted `isTimerFinished == false` expression goes away. The local `isTimerFinished` state may then be unused, which is worth checking.

Tests should pin down that resuming re-enables the flag so a later expiry still calls `onLinkExpired`. They should also check that continue submits with the login source and signup flag, that resend reaches `resendCode`, and that help routes to `onHelp`.